The auth SDK's custom views wrap their context with the generic `styled()` helper from `com.vk.superapp.utils`. Now that a SAK-specific styling entry point exists, the OAuth container view and the other auth views should construct themselves through it. That keeps SDK theming consistent across every auth component.

Right now `VkOAuthContainerView` passes `ctx.styled()` into the `LinearLayout` constructor. So whatever theme overlay `styled()` applies is what the view inflates and resolves attributes against. The same pattern appears in `VkExternalServiceLoginButton`, `MultiAccountSwitcherView`, `VkcMigrationPasswordView` and `VkLoadingButton`. The goal is for all of them to go through the SAK-specific wrapper, `styledSak()`, so auth views consistently get the SDK's theme. Switching one view and leaving the rest would give mixed styling. I'd rather change the call everywhere the auth module builds its context this way than add a per-view override.

The change in this class is mechanical: swap the import and the constructor argument. Attribute resolution inside the view, such as `resolveColor`, now depends on what `styledSak()` provides. So I should confirm it carries the attributes these views rely on. Another piece moves along with this: `VkLoadingButton` now creates its image controllers through `getViewImageLoader()` instead of `factory()`. A test should inflate each view and check that its theme attributes resolve without crashing.